Three problems with IRecyclerView. If the grid layout manager is set after the adapter, header, footer and load-more rows fill one cell instead of the full row. During a refresh, any change to the pull offset sends pull progress to the header and interrupts its refreshing animation. Detaching mid-settle leaves the list half-pulled, and the header animation does not survive detach and reattach.

Right now the full-span lookup is installed only in WrapperAdapter.onAttachedToRecyclerView, using whatever layout manager exists at that moment. If setLayoutManager is called later, the grid keeps its default lookup, so special rows take one span. I'll override setLayoutManager so it reapplies the lookup through wrapperAdapter, and move the lookup into a named class in WrapperAdapter. That class lets a second call spot its own lookup and skip it. It also unwraps a lookup left by an earlier adapter, so nesting doesn't grow with each swap. A test should set a GridLayoutManager after setAdapter and check that the header gets getSpanCount(). It should also call setLayoutManager twice and confirm that normal items still get their original span size, with the header offset applied only once.

The offset setter calls RefreshTrigger.onPull on every change, including the settle animation that runs while refreshing, and that overrides the header's own animation. I'll skip onPull while refreshing is true. In onDetachedFromWindow, cancel() stops settleAnimator wherever it is. end() instead jumps to the final value, so the padding ends up where the settle was heading. I'll also reset the header on detach while refreshing, because its animation stops off screen. Then onAttachedToWindow calls onRefresh again if the refresh is still running. Tests should check onReset on detach and onRefresh on reattach during a refresh.